The persistence code is hard to follow. The second region path parameter, on both the task constructor and the executor's map-persist method, has an unclear name that hides its role as the child region path. The task also looks up its field list with a bare string literal instead of the shared constant. Clear names and one shared source for that key lower the risk of mistakes during maintenance.

Right now RVPersistenceTask's six-argument constructor takes a second path called aggRegionPath1 and stores it in childRegionPath. RVPersistenceExecutor.persistDataMap uses the same confusing name and passes it through when it builds each task thread. Anyone reading the call site could take it for a second aggregate path, though it ends up in setCRgnName on the RegionDataMap. I'm renaming the parameter to childRegionPath in both places. The constructor assignment becomes this.childRegionPath = childRegionPath, so the this. qualifier has to stay. Callers pass arguments by position, so the rename changes no behaviour, but I'll grep for any other uses of the old name in the project.

The save path calls RVPersistenceHelper.getFieldList("OBJECT") to find the job-name column index. I'll switch it to Constants.OBJ_FLDS so the key comes from one shared place. I still need to confirm that OBJ_FLDS exists and holds exactly "OBJECT". If it holds anything else, indexOf could return -1, and get(jobNameIdx) would throw on non-empty data. A test should save a small map load and check that the job name still resolves and that the child region path reaches the RegionDataMap.